The activities open the shared preferences file in different ways. Token and SplashScreen pass a bare 0 as the mode, while Register, Success and the test helper also spell out the literal "Checkpoint" instead of using PREFS_NAME. The intent is hard to see, and the two forms could drift apart. Every access to this file should say plainly which file it opens and that it is private, so the code reads clearly and stays consistent.

In Token, the flags STOREDEMAIL, STOREDNAME, REGDONE and TOKENDONE are read and written with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that. Elsewhere, Register and Success hardcode "Checkpoint", and the AppTest prefs() helper does the same with 0. I'll change the mode argument to MODE_PRIVATE at all three call sites in Token, and do the same in SplashScreen. In Register and Success, I'll replace "Checkpoint" with PREFS_NAME as well. I'm assuming each PREFS_NAME holds the same value; that still needs checking, because a mismatch would split the state across two files.

Since the numeric mode doesn't change, stored data and behaviour stay the same. The test helper should use Register.PREFS_NAME with Context.MODE_PRIVATE so it reads exactly the file the activities write. Existing tests that check REGDONE and TOKENDONE through prefs() should still pass unchanged.